Every call site that needs the user API builds its own service proxy by calling createService(UserService.class), reaching it through WKBaseModel, UserModel or ChannelModels. This repeats the same boilerplate across many screens. We want one shared way to reach the user API so callers stay short and consistent.

In EnvelopeDialogs.showOpenDialog, tapping "Open" calls WKBaseModel.createService(UserService.class).open(packet_no) and hands the result to UserModel.instance.request. The same pattern shows up in the envelope provider, PayPwdListener, the wallet, bill and settings activities, the fragments, and ChannelModels. Only the class used to reach createService changes from place to place. Each call builds the proxy again, and it forces imports of WKBaseModel or UserService that exist only for this purpose. I'm adding a static UserModel.api() accessor that returns the UserService proxy, probably created once and cached.

Every caller then uses UserModel.api(). Here that means dropping the WKBaseModel import. ChannelModels, SingleMuteActivity and MembersActivity switch as well. They still send requests through ChannelModels.instance, so only the source of the service changes and the request path stays the same.

If api() caches the proxy, it must not be created before the base model has its configuration, so I still need to check when the first call can happen. A test should check that api() returns the same instance on repeated calls, and that open(packet_no) still reaches the callback through request.